RequestUtils hands out Retrofit API interfaces through accessors with single-letter names (getApiH, getApiQ, getApiO, getApiG). Callers cannot tell which backend area each one covers. Cart, card/order, exhibitor and general endpoints should be reached through accessors named after their domain. This keeps call sites readable and stops endpoints being put on the wrong interface.

In CartPresenter, fetching the cart list, deleting cart items and editing cart quantities all go through RequestUtils.getApiH(). SkuSpecsFragment uses the same accessor for creating a cart entry. The "H" tells a reader nothing. Elsewhere getApiQ carries general content such as about-us, retail and customization, getApiO carries exhibitor refunds and forum posts, and getApiG carries card and rights details. I'm switching each call site to a domain-named accessor: getCartService, getApiService, getExhibitorsApi and getCardOrderService. Only the accessor each call site goes through changes. Request bodies, lifecycle binding and observers stay exactly as they are. That is why I'm renaming rather than adding wrapper methods next to the old names, which would leave two ways to reach the same endpoint.

Every remaining caller of the old accessors across Java and Kotlin has to be updated, and RequestUtils itself needs the renamed getters. A compile pass catches anything missed. Tests only need to confirm that the cart endpoints still resolve to the same service interface.